When the user answers an incoming call, the default stream manager does nothing. Its play and call hooks are empty, so no answering stream ever starts. The caller's video is also not reliably played, because the play request does not carry the id of the video that was sent. Answering should start an answering stream on the server and play the caller's video once. A caller who sends video and asks for voice back should get the microphone only. A two-way video call should get full media. The tests should prove this against the server, not just that a hook was called.

The current answering-side test builds its own `AppManager` subclass, calls `dealActiveCallIn`, and checks two things: that "play bob" was recorded and that the captured `PasiveStream` has session type 3 << 2 | 1. That only proves the base class hands a stream to an overridable hook. Nothing reaches the test server. Meanwhile the manager the SDK installs, `LiveControl`, leaves `startPlay`, `startCall` and `promptCheck` empty, so a real answer never starts anything. `ReceivedStream.sendPlay` posts `VID`, which is probably not the caller's video id. The id actually ends the rtspURL after "=".

I'll make `LiveControl` start the passive stream itself. `startPlay` starts it with a `MICOperator`, since the caller sends video and wants voice back. `startCall` starts it with the operator it is given. `promptCheck` forwards to the remote listener. `sendPlay` takes the id from the end of rtspURL. I could keep asserting through `AppManager`, but that would keep testing the hook and not the behaviour. So `AppManager` loses its `pasive` field and no longer captures the stream.

The test instead drives `StreamManager.getInstance()` and registers a listener whose `onVidGet` collects streams. It uses a `CopyOnWriteArrayList` because the callback probably arrives off the test thread. A helper starts a caller's video on the server and sets the received stream's rtspURL to it. After `dealActiveCallIn`, it waits for a new answer, then checks three things: the caller saw exactly one accept from the user, exactly one play, and the answering video's calltype field is "VA"; it takes as the answer the entry at the list's previous size, so the second call doesn't pick up the first. It then stops the manager and waits for the video to go down, so the next answer starts clean.

Two cases matter. With out 3 and in 1, the session type must be 3 << 2 | 1 and the operator a `MICOperator`. With 3 and 3, it must be a `MediaOperator`. The play count pins down the rtspURL-based id, since the server only counts a play of its own video.

In the live-ack test, I'll also have carol accept before checking the notices. Two accepts must still yield a single "start SUCCEED", which guards against each accepting party re-triggering the start notice.